In a one-to-one chat, several actions fail when a user performs them on the screen. A picture picked from the gallery does not reliably get sent. A failed message's row does not offer a working resend. Long-pressing your own text or picture does not open the withdraw popup. The existing tests miss all of this because they call the listeners and adapter callbacks directly and skip the real views. I want these flows fixed so they work from the actual controls, and I want the tests to press those controls, so a broken row or picker hand-off makes a test fail.

Today the chat tests in MessageTest mostly skip the UI. The media test calls the input listener's onImageSend with a temp file path, so the gallery picker and its result handling never run. The resend test builds a bare View, gives it the resend id, and calls the adapter's item child click listener by hand. The withdraw test calls createItemConfig().onItemLongClick directly. Each test passes as long as the downstream handler works, even when nothing on screen would ever reach that handler.

That hides real problems in the providers and the input layout. The text, image and voice providers override convert without calling super.convert, so whatever the shared row part binds is probably never set up. I mean the failure icon and the resend view. The long-press helpers, consumeLongClick and consumeLongClickOrigin, just return false and never tell the listener, so pressing your own message cannot open the withdraw popup. In InputLayout, the picker result takes only androidQToPath. For a gallery pick where that is empty, the path passed to onImageSend would be null. I am also adding an image engine to the picker setup.

I could keep the direct listener calls and add separate unit tests for the providers. But the failures sit exactly in the wiring between views and listeners, so the tests have to go through that wiring. I will make the production fixes in the other files and change these tests to drive the real views.

For the picture, I need the picture button in the input layout. Its binding is private, so I read the binding field off InputLayout by reflection, the same way inputListener already reads sendMessageListener. Clicking ivPic starts the picker. After that I call PictureSelectionConfig.listener.onResult myself, probably the static callback the picker sets up for forResult. I pass a LocalMedia that looks like a real gallery pick: a content:// path plus the temp file as realPath. Then the test waits for an image message whose imageElem path equals the file's absolute path and whose status is sent. That pins the realPath fallback and shows the content uri is not what gets sent. The voice step stays as it is.

For resend, I lay out the RecyclerView with the existing laidOut helper and take the holder at adapter position 1. That is probably the first message row after a header at position 0. I assert send_fail_icon is VISIBLE, which only holds once the providers call super.convert. Then I click the real resend_view and go through the ConfirmAgainDialog as before. The end state does not change: one message, status sent, text "重发我". I take the toast assertion out of this test so it focuses on the row.

For withdraw, I long-press message_text on the same row instead of calling the item config. The text provider should pass self messages to listener.onItemLongClick and consume the press. Other people's messages get their long-click listener cleared, because recycled rows could otherwise keep a stale handler. The image provider hands off only when the message is self and returns that same flag. The test still clicks tv_withdraw in ChatWithdrawPopupWindow and waits for V2TIM_MSG_STATUS_LOCAL_REVOKED. I should still check that no earlier-created holder could leave the row at position 1 holding something other than the sent message.